When a row on a wall is recycled while its picture is still loading, the old picture can still appear once the load finishes. This happens when the row is rebound to a post that has no picture (or no icon). The row then shows another post's image, both on the home list and on a store's wall. A row bound to a post without a picture or icon should stay empty in that slot, whatever was pending for the view before. This should be covered by a test, together with how posting reports a post the service refuses and one it accepts.

In both WallRow implementations, binding a row sets the body text and clears both image views by setting a null drawable and then the transparent colour. It then calls ImageLoader's displayImage only when post.from_icon or post.picture is non-null. Clearing the view handles a picture that has already loaded. It does nothing about a load still in flight for the view's previous post. If the new post has no picture, no new displayImage call replaces that task. The old request completes later and writes its bitmap into the recycled view. The comments even say that a null icon or picture leaves the slot transparent, which is only true once the earlier load has finished.

Clearing the drawable more aggressively cannot fix this, because the bitmap arrives afterwards. The loader already tracks which task belongs to which view, so the direct fix is an else branch in each case that calls cancelDisplayTask on that image view. It goes on both imageView and postImage, and in both WallRow classes so the home list and the store wall behave the same. When a URL is present, displayImage presumably replaces the view's pending task itself, but that is worth confirming in the loader. I'll extend the comments so they mention the cancellation.

The test should reproduce the race on each list. It gets a view for the picture row, rebinds that same view to the text-only post, and separately loads the picture to completion so the cache holds it. It then waits briefly, idles, and asserts the recycled view's postImage holds no BitmapDrawable. To find rows on the home list, the AppTest row helper needs an overload that takes a ListView, since today it always looks up R.id.listView. The text-only post is created in the same test. First an anonymous attempt must toast "Please log in to post" and leave the server's post count unchanged. Then a logged-in attempt must toast "Thanks, your post was sent" and add exactly one post.